The push splash screen does not build against the current APIs. It calls the status-bar helper, the user manager and the main-screen launcher through names that are unclear and do not match what those classes offer, such as `n_2.u`, a `loginResponse` property and `MainActivity.navigator`. The splash is the app's entry point, so this blocks every launch path. I want it to use the real, readable calls. Behaviour must stay the same: a translucent status bar, the saved login restored into the session before Umeng hands over to MainActivity, and the splash finishing once it opens MainActivity.

On create, the screen makes the status bar translucent through `n_2.u(this)`, where the class and method names are unclear. In three places it reads `UserManager2.lazyInstance.loginResponse` and assigns the same value straight back. Those places are `jumpToMain`, the all-permissions-granted branch of the pretreatment, and the path that skips the dialog. `jumpToMain` then launches through `MainActivity.navigator.start(this)` and finishes. The read-then-assign only makes sense if reading fetches the persisted login and writing installs it as the live session. So the intent is "restore the saved login", hidden behind one ambiguous property name.

I'll say that intent directly. I'll read `savedLoginResponse` and pass it to `setLoginResponse`, which keeps loading and installing as two visible steps. I could instead add a `loginResponse` property to `UserManager2` that keeps the old spelling. That would keep the confusing symmetry, so I'd rather not. The status-bar call becomes `QMUIStatusBarHelper.translucent(this)`. The launch becomes `MainActivity.start(this)`, the same form another fragment in the login flow uses with `MainActivity.start(context)`. `UserManager2` gets a companion `lazyInstance` getter in this same round, so the `lazyInstance` receiver resolves. `SignInterceptor` moves to that property as well.

Ordering matters in the pretreatment paths. The login must be installed before `setMainActivityPath("cn.lorleto.core.main.MainActivity")` and before `super.onCustomPretreatment()` runs, so MainActivity starts with a session. I keep that order, along with `finish()` after the launch so Back does not return to the splash. I still need to check that `setLoginResponse` accepts a null saved response, because a first launch probably has none. It should clear the session or leave it alone, and never throw. I also need to confirm that `savedLoginResponse` is the persisted value, not the in-memory one. If it were in-memory, the restore would do nothing.

A test should cover three things. On a cold start with a stored login and all permissions granted, the user manager's live response must equal the stored one before MainActivity opens. The splash must be finishing after `jumpToMain`. With no stored login, launch must still reach MainActivity without a crash. A build check on this class is the baseline.